Age, timestamp and rounding helpers live in two time utility classes, so callers across view models, PDF exporters and guide screens are split between them. Consolidate onto the single TimeUtils class so there is one place to maintain time logic and no duplicate helper stays in use.

Right now AM3SSendRandomViewModel imports both TimeUtils and TimeUtils2. It calls TimeUtils2.getAgeYears on the user's birthday to get the age it passes to AM3SDevices.setUserInfo. Many sibling classes do the same: the AM4 view models, the PDF exporters for PO, TH, BG, BP, HS and AM, and the HS6 guide screen. The AM4 view model also uses TimeUtils2 for roundToWhole and parseTimestamp. Because of this split, readers cannot tell which class holds which helper.

In this file I point the age call at TimeUtils.getAgeYears and drop the TimeUtils2 import, leaving the other arguments as they are. I am moving callers onto the existing class, not adding a third or re-exporting, because TimeUtils is already imported almost everywhere. TimeUtils has to expose getAgeYears, roundToWhole and parseTimestamp with the same results. That matters most for age boundaries, since HS6 checks an inclusive 6–100 range. A test should pin getAgeYears around birthdays and leap days.